Zipping a single file with `ZipInflator.zip` does not give an archive holding that file under its own name. Zipping a folder path written with a trailing slash gives entries whose names lose their first character. Both results should work: a single file should be stored under its file name, and a folder should give the same entry names with or without the trailing slash. On the extraction side, `extractTo` reports success even when the archive stream cannot be read. It should report failure in that case. A file stream left open when one entry fails partway should also be closed.

In `zip`, I pass the raw `sourcePath` string down to `zipEntry` as the prefix to strip. `zipEntry` builds each entry name by taking `sFilePath`, which is `sourceFile.getPath()`, and cutting it at `sourcePath.length() + 1`. That only works when `sourcePath` is spelled exactly the way `File.getPath()` spells the parent.

With a trailing slash, `getPath()` drops the slash. The cut then lands one character too far, so "index.html" becomes "ndex.html". With a single file, `sFilePath` equals `sourcePath`. The substring then starts one past the end of the string and throws instead of yielding a name.

For the prefix, I'll pass `sourceFile.getPath()` from `zip`. That way the prefix and every child path come from the same normalisation. I could trim slashes by hand or compare canonical paths, but reusing `getPath()` is the smallest fix that matches how `sFilePath` is already produced.

For the single-file case, the name can't come from the substring at all. When `sFilePath` equals the prefix, I'll use `sourceFile.getName()`, and keep the existing substring otherwise. I'll extend the method's doc and the example comment to say that a single file's entry is its name.

On extraction, the stream overload of `extractTo` swallows both `FileNotFoundException` and `IOException` from the outer loop. It then falls through to `return true`, and the comment says so openly. So an archive that can't be read still looks like success.

I'll return false from both outer catch blocks. The `finally` still closes `zis`. A single failing entry stays a logged skip, so a true result still allows skipped entries. I'll reword that comment and the doc on the `Context` overload, which currently claims the stream overload always returns true.

Inside the per-entry try, `fos` is declared in the block, so a failure partway through writing leaves it open. I'll hoist the declaration above the try, initialised to null, and close it quietly in the catch. If the normal path already closes it inside the try, that stays as it is. The null check covers failures that happen before the stream is opened, such as `createNewFile` throwing.

The test should zip `source/index.html` on its own, extract it with `extractTo`, and check that the call returns true and that `target/index.html` matches the source. It should then zip the folder as `source.getPath() + "/"` and check that `index.html` comes out under that exact name in a second target. Non-ASCII content in the file is worth including, so the byte comparison means something. The existing bad-input test probably already exercises the false return for unreadable archives. I still need to check that it expects false rather than true.